The player-inventory slot setup in SaddleOnlyMountMenu is hard to read. It uses the loop variables `m` and `l` with no meaning, and `m` stands for a row in one loop and a column in the next. The offhand slot is given as the bare index 40. Please make this code self-explanatory for future maintainers, with slot positions and indices behaving exactly as they do now.

The constructor adds three rows of nine main-inventory slots, then the nine hotbar slots, then wraps the offhand in an OffhandSlot. The math is correct, but the names hide intent. The nested loop uses `m` as the row and `l` as the column, while the hotbar loop reuses `m` as a column. I'll rename these to `row` and `column`. The expressions stay identical: index `column + (row + 1) * 9`, x `8 + column * 18`, y `152 + row * 18`, and hotbar y 224. That way the slot order and pixel layout stay the same.

For the magic 40, the vanilla `Inventory` class probably exposes `Inventory.SLOT_OFFHAND`, and I believe it equals 40. Using it documents the meaning and follows the vanilla value. I need to confirm that constant exists in the mapped version and that `Inventory` is imported; it may already be referenced as the type of `playerInventory`. A quick in-game check should confirm that slots render in the same places, shift-clicking still works, and the offhand still holds its item for both arm settings.